In AnimeActivity, the onTokenReceived handler uses meaningless local names such as x and s for the access token and the request parameters. This makes the dehaze request flow hard to follow and review. The names should say what they hold, and behavior must stay exactly the same.

Right now onTokenReceived pulls the access token from BaiDuTokenBean into a String called x. If that token is not null, it builds a HashMap called s with the base64-encoded image from the "path" intent extra. It then casts presenter to TokenPresenter and passes s and x to requester.client.api.dehaze, with a DehazeCallback. With those one-letter names, the call dehaze(s, x) gives no hint about which argument is the image payload and which is the token. That is exactly where an argument-order mistake would hide. I'll rename them to accessToken and params.

This is purely a rename. The null check, the "image" key, the cast and the request call all stay the same. The variables are local, so nothing outside this method depends on them. I'm not restructuring further, for example by moving the request into the presenter, because that would change behavior and belongs in its own change. No new test is really needed. Existing behavior only needs to compile and run unchanged, with dehaze still receiving the map first and the token second.